The QR-code add-camera task in our Android code uses field and variable names that no longer describe what they hold. The bitmap-display callback is named `kkCallback`, and the cloud account read from `CloudManager` is held in `googleAcct`, though it is simply the user's account. Anyone reading the add flow has to guess what these mean. We want names that say what each thing is, with no change at all in behaviour, results or the public constructor signature. This matters because the add flow is being maintained and the misleading names slow down review and invite mistakes.

Today `AddCameraByQrCodeTask` keeps two optional callbacks. One is `callback`, an `IAddCameraByQrCodeCallback`. The other is `kkCallback`, an `IAddCameraBitmapsCallback` that a second constructor sets. When `kkCallback` is non-null, the task turns each QR string into a bitmap with `createQRCode` at the given width and height. It then hands the list to `showBitmaps` along with an `IAddCameraByQrCodeController`. Before that, it reads the account, password and token from `CloudManager`, holding the account in a local named `googleAcct`. It returns code 4102 when the account is empty, or when both the password and the token are empty. Neither name tells you what the value is. "kk" is unclear to a reader, and the account is not necessarily a Google one.

I'll rename the field and the constructor parameter to `bitmapsCallback`, so it matches its type, and the local to `account`. A plain rename is the right size. Wrapping the callbacks or restructuring the flow would mix a refactor into what should be a readability fix. The constructor keeps the same parameter types and order, so callers are unaffected. All uses of the renamed field need updating together: the constructor assignment, the null check and the `showBitmaps` call. The log message "kk callback qrcode images" still mentions "kk". I'm leaving it alone, since log text might be grepped elsewhere. It probably deserves a follow-up look.

Since nothing changes in logic, the check is that the class compiles and behaves as before. A test should still get 4102 when the account is empty, or when both the password and the token are empty. It should also confirm that supplying a bitmaps callback still causes `showBitmaps` to be called with the generated bitmaps.